In the task type bottom sheet, the repeat days and the start and end times the user picks are lost once the sheet closes. Only the selected tags are kept. Reopening the sheet should show the same days and times that were chosen last time.

Right now onStop emits the "change_task_type" event and stores only "TaskTags" through PreferenceHelper. The selected days, startSelectText and endSelectText are never saved. The method that builds the day text puts together a currentText with entries like "周日", but it only keeps that text locally and never writes it to a field. The day views start with their tags cleared to false, so every reopen shows no days selected.

My plan is to have the day-text builder also assign its result to dayStr. In onStop I call buildDaysText so dayStr is current before I save it, then store "startTime", "endTime" and "dayStr" next to "TaskTags". When the views are set up, after the tags are reset, I restore the selection by splitting dayStr on "、" and passing the parts to setSelectedDays, but only when dayStr is non-empty. That guard stops an empty string from turning into a single bogus entry.

I still need to check that dayStr, and the time texts, are actually read back from these preference keys before setup runs. I also need to check that the separator the builder uses matches "、". A test should reopen the sheet and confirm the days and times survive.